When the BEA home directory path has spaces in it, OCM configuration run from the patch tool fails. The response-file path passed to the configuration command gets split into several arguments. The path should reach the tool intact, whatever directory the product is installed in.

Inside the Callable, the code builds an argument string: " -S WLS -V", then the product alias version, then " -R", then beaHome joined with File.separator and "ocm.rsp". Nothing quotes that path. If beaHome contains a space, say a Windows path under Program Files, the command line is probably tokenized at that space. The -R option then receives only a piece of the path, and the rest becomes stray arguments. The execution location for utils/ccr/bin is built separately and is not part of this argument string.

The narrowest fix is to wrap the response-file path in double quotes inside the string, keeping the existing concatenation shape, and to update the comment example to match. I still need to look at how args is later passed to the process. If it goes through a shell or a single command string, the quotes will be honored. If it is split naively on spaces, quoting alone may not be enough. A test should check that a beaHome with a space produces exactly one -R value ending in ocm.rsp, and that a plain path still works.